Using the money portal in a different dimension from where the return spot was saved leaves the player where they are, but the saved spot is wiped anyway. The portal should keep the saved spot in that case, so the player can still return after going back to the right dimension.

Today, when the held portal has `has_saved_location`, the handler compares `savedDimension` with the current level's dimension string. It teleports the player only when the two match. After that `if`, it always removes `saved_x`, `saved_y`, `saved_z`, `saved_dimension` and `has_saved_location`. So using the portal in the wrong dimension is a no-op move that still loses the record. The fix is to move those removals inside the matching branch, so the record is cleared only after a real teleport. I'd rather do that than teleport across dimensions, which the current code doesn't attempt.

The other loader's `MoneyPortalItem` has the same flaw and needs the same change so both stay in step. Its comments also need updating. The existing test expects the spot to be forgotten, so it must flip. It should start at a known position such as 3, 70, 4, save there, use the portal in the Nether and assert the player stays at 5, 40, 5 with `saved_x` still present. Then it should go back to the overworld, use the portal again and assert the player lands at 3, 70, 4.